The 2015 fabbricati class in the pf2015 package still imports OrderedHashtable, Trace, Util, ContenutoDocumento and SezioneFabbricati from the old sco packages. The rest of the codebase is moving to the shared dic v4 libraries, so this class should use them too, or it will be left behind.

Right now this class takes OrderedHashtable, Trace and Util from it.zallavo.entrate.sco.common.v1. It takes ContenutoDocumento from sco.liquidatori and SezioneFabbricati from sco.liquidatori2015. Sibling classes in modUNICO, modIRA and liquidatori2016 are switching their common and documento imports to the dic v4 packages. If this class stays on the v1 types, it probably can't pass or receive the v4 ContenutoDocumento that those callers use. I'm repointing the three common classes to dic.common.v4 and ContenutoDocumento to dic.documento.v4. SezioneFabbricati moves to dic.liquidatori2025. I'm not keeping adapters or both import sets, since the other files make a clean cut.

The DatiFabbricati import from calcolo2015 stays as it is. I still need to check that it works with the v4 types. Method signatures may differ between v1 and v4, especially on Util and Trace, and on the SezioneFabbricati superclass contract. The first test is that the project compiles. Beyond that, a test should check that fabbricati results are unchanged for a known 2015 document.